In the chart servlet support class, the four methods that produce image maps and capabilities (the AWT and CT variants of each) keep their writer object in a local variable named `writer2`. The same methods also have a local `PrintWriter` named `writer`, so readers keep confusing the two and have to check which one is being used. I want these locals renamed to names that say what they hold: an image-map writer or a capabilities writer. This is a readability cleanup only. Behaviour, output and exceptions must stay exactly the same.

Four methods share the same local name. The AWT image-map method calls `createIMapWriterAWT` and the CT image-map method calls `createIMapWriterCT`. The AWT capabilities method calls `createCapWriterAWT` and the CT capabilities method calls `createCapWriterCT`. Each stores the result in a local called `writer2` and throws a `ServletException` if it is null. The CT variants also assert that the chart passed in equals `writer2.getChart()`. After that, each method calls some of `validateComponent`, `prepareComponent`, and `writeIMap`, `writeIMapCT` or `writeHTMLCapabilities` on it.

In the image-map methods a `PrintWriter` named `writer` is created up front and passed into the write call. In the AWT capabilities method `writer` is used inside the runnable, so it is probably a `PrintWriter` declared in lines I won't touch. In the CT capabilities method it is taken from `httpres.getWriter()` and closed after writing. Having both `writer` and `writer2` in one scope is the whole problem: the names suggest two instances of the same kind of thing, but one is a character stream and the other is a component-specific writer that prepares and emits HTML.

My fix is a plain local rename. `imapWriter` goes in the two image-map methods and `capWriter` in the two capabilities methods, so each name matches the factory it comes from. I considered renaming the `PrintWriter` to something like `out`. I decided against it because `writer` is the more conventional name for a `PrintWriter`, so renaming it would touch more lines for no gain. A shared name like `componentWriter` across all four methods would also work, but it would blur the difference between image-map and capabilities writers, which are different types.

There are a few things to be careful about. In the AWT variants the local is `final` because the anonymous `IlvServletRunnable` captures it. The new name has to keep the `final` modifier, and every reference inside `run()` has to be updated, or the file won't compile. In the CT image-map method the writer is used in two branches: the legend branch, synchronized on `legend.getLock()`, and the chart branch, where it is used between `startSession` and `endSession`. I need to catch both. The two assertions must also use the new name.

I'll check that none of these methods already declares a local, field or parameter named `imapWriter` or `capWriter`. A clash would either shadow something or fail to compile. The names are local to each method, so no callers, subclasses or other files are affected. The public and protected signatures, including the `create*Writer*` factory methods, stay as they are. There is an empty `if` block in the chart branch that checks the legend's parent and bounds. It is odd, but it is unrelated to this rename, and I'll leave it untouched so the change stays purely cosmetic.

No new test is strictly needed because behaviour does not change. The existing servlet tests should still pass unchanged, and compiling with assertions enabled confirms the renamed references resolve. If I add anything, it should pin down that image-map and capabilities requests for both the AWT and CT paths, including the legend component on the CT path, produce the same output as before. It should also check that a null writer from the factory still produces a `ServletException`.